The title-bar action view, and other RN bridge views, call BridgeUtil helpers and a dialog API that no longer match the current libraries. These are BridgeUtil.getColor, dp2px and similar, and the old BaseDialog/ZTPDialog. The module should build against the current BridgeUtil and dialog APIs without changing visible behaviour: the same default text colour, padding and 20dp icon fallback.

ZRNTitleBarActionView takes its default textColor from BridgeUtil.getColor(R.color.lego_zrn_title_bar_sub_text). It sizes its padding and the fallback icon dimensions through BridgeUtil.dp2px. It assigns mActionIcon and mActionText from findViewById. The bridge utility now offers getColorSafe and dpToPx in place of those calls, so I'm moving to them. Sibling code is moving the same way: ActionSheet, ProgressView, ZRNRenderView and OpenOption.Builder. The conversion is one-for-one. dpToPx takes the same float input, and the logic stays as it is: padding on all four sides, and the icon falls back to the defaults only when width == 0, with height still keyed off width. The findViewById results for the two lateinit-style child views get a non-null assertion. The views are inflated from lego_zrn_title_action_layout just before, so a missing id should fail loudly there. Otherwise it would surface later when showAction touches both children. The assignment order stays the same, because the text and iconResId setters call showAction.

The other modules need matching work. RNAlert moves to BaseDialog2 and the relocated ZTPDialog with titleText/contentText. ZRNAvatarImage computes sp through TypedValue. Any remaining callers of the old names still need a check. A test should confirm the default text colour, that padding equals dpToPx(default_padding), and the 20dp fallback icon size when width is 0.